The settings test checks only that the ongoing notification shows the inside temperature and that the notification switch hides and shows it. Nothing checks that the outside temperature reaches the notification once current weather arrives. That reading is half of what the notification is for, and a regression there would go unnoticed. The test should prove that both temperatures appear in the notification, and it should keep covering the switch behaviour and the offset dialog.

The test class reads the displayed notification with id 10110 from the shadow NotificationManager. It has a helper, shownInside, that inflates the notification's contentView into a throwaway FrameLayout and returns the text of tv_inside_temp. The switch test asserts "24.0°" there. The offset dialog test asserts "23.8°" after the offset changes to -0.2. Nothing reads tv_outside_temp, so whether weather data makes it into the remote view is unverified.

I'll generalize the helper to take a view id, for example shownText(int id), rather than adding a second near-duplicate for the outside field. Both existing call sites then pass R.id.tv_inside_temp. In the switch test, after the inside assertion, I'll build a CurrentWeather, set its temp to 10.5 and post a CurrentWeatherEvent through ErrorReporter.post, as the class probably already does for other events. Then I'll assert that tv_outside_temp reads "10.5°". The expected string assumes the same one-decimal formatting with the degree sign that the inside value uses. Whether the outside value goes through that same formatter, and whether ErrorReporter.post delivers synchronously under Robolectric, still needs a check against the service's subscriber. Otherwise the assertion would race.

Folding this into the existing switch test and renaming it to cover both temperatures and the switch keeps the notification setup in one place. After the weather update the switch checks still run: unchecking must null out the notification whatever its content. The new imports are CurrentWeather and CurrentWeatherEvent. No production code should need to change if the service already handles the event.